The fuel price city list screen uses local names that mislead readers. The animation that slides the search bar out to the right is called a "slide down" animation. The loop that filters cities calls each city a "state". The Intent that opens the fuel details screen is called "info". Anyone reading or changing this screen has to stop and work out what these really are. The names should say what each thing is, and the screen's behaviour must stay exactly the same.

In hideSearch, visibiltySearch is set to false and trans_right_out_animation_search is loaded into slideDownAnimation. That animation is started on rlanimation and then gets its listener. The resource slides the view out to the right, not down, so the name gives the wrong picture. In filterCities, each TextPair from cities is named state, even though the list holds cities. The click handler builds an Intent named info for FuelDetailsRtoActivity, adds the url and city extras, and starts it. None of this is broken. The names just point the reader the wrong way. Other activities probably have the same kind of name drift, so this fits a wider naming cleanup.

I am renaming only: slideOutAnimation, entry and intent. I am not restructuring anything. For example, I am not moving setAnimationListener ahead of startAnimation. The existing comment explains why the current order works, and changing the order would be a behaviour change mixed into a rename. I choose entry rather than city because city already names the value passed to the details screen in the click handler, and reusing it nearby would invite confusion. I keep intent as a plain local name. It does not clash with anything in that block, but I still need to check that no field of the same name is shadowed in this class.

The filter condition tests getFirst() twice, so the second clause adds nothing. I keep this change to names only, and the duplicated check deserves its own look later. Tests should confirm the behaviour is unchanged. Hiding the search still plays the right-out animation and reaches the listener. Filtering still matches case-insensitively on getFirst(). Tapping a city still starts FuelDetailsRtoActivity with fuelUrlKey and fuelCityKey set.